The shared logger's class and method names are unreadable, so nobody can tell from a call site which log level is being used. I want readable names everywhere the logger is called, including the conversation handler, without changing what gets logged or when.

When the conversation handler receives a remove-by-uid event with no chat id, it writes a log line through a logger method with an unclear name. Otherwise it calls ConversationManager.resetConversation(chatId) and logs through a second method with a different unclear name. In both cases it then posts the event on AppEventBus. From the messages, the first call reads like an error-level log and the second like a debug log. Nothing in the names confirms that, and this makes reviewing log levels guesswork.

I'll rename the logger class in place and give its methods level names such as e, d, v, info, warn and error. A thin wrapper would leave two spellings in use. The rename touches many files, in both Kotlin and Java. It also covers call sites that use the fully qualified name instead of an import, so every caller and import needs updating. Here the tags, message text, branching and event posting stay exactly as they are. A test should check that a null chat id logs at error level and still posts the event. It should also check that a present chat id resets the conversation, logs at debug level and posts the event.